Several list screens still parse server responses with the old HttpResult wrapper, while other code in the same classes already uses ResponseResult. Move these paged list loaders onto the single response type so every screen parses the same way and HttpResult can go away.

In StowageSelectActivity the paging callback builds a HttpResult from the response string, checks isSuccess(), and passes getData() to GsonUtil.stringToArray to get TransportNew items. The class already imports ResponseResult, so two wrappers sit side by side. The same pattern repeats in the transport and stowage pagers, the securities pager, the node screen, the order screen and the bill presenter. Each of them needs the same swap and the import cleanup. I use ResponseResult.build(s) and read the payload through getStringData(). That keeps stringToArray fed with a JSON string, so the deserialization call itself does not change.

The refresh==1 clear and the empty-page end-of-data handling stay as they are. I need to check that getStringData() returns the array text for a list payload, and what it returns when data is absent, because stringToArray may behave differently there. A test should feed a success payload with an array and an empty array and pin down the item count. It should also check that a failure result takes the non-success branch.